The test helper in ChannelJobsTest that captures a method channel reply collects every reply in a growing list and only ever reads the last one. Each call makes exactly one request and expects one reply, so the accumulation is unneeded. The helper should hold just the single reply, keeping the test code simpler and easier to read.

Right now the Answers class in the test implements Result and appends a [kind, values...] list to `seen` on success, error or notImplemented. The `call` helper builds a fresh Answers for each `router.onMethodCall` and returns `last()`, which is `seen.get(seen.size() - 1)`. Since every Answers instance is created for exactly one call, the list only adds noise. It also carries a quiet hazard: if the router never replied, `last()` would fail with an index exception instead of showing a clear missing answer.

I plan to collapse it into a class, Answer, with one `answer` field that each callback overwrites. `call` returns that field directly. I considered keeping the list for spotting double replies, but nothing reads it for that, so a plain field matches how it is used. One behaviour changes: with no reply, `call` now returns null, so assertions fail on a null mismatch rather than an exception. With two replies, the later one still wins, as before. Nothing outside the helper uses the class, so no other code needs to change.